The Zoomed interface's method onZoomed() reads like an event callback, and its doc calls it a zoom-handling callback. In fact it is a plain query that reports whether the photo is zoomed in right now. Callers in the photo viewers are misleading to read, so the method needs a name that says what it does.

Today Zoom implements onZoomed() as a simple check that returns scale > 1f, with no side effects. ShowImagePhoto's onFling uses it in both swipe branches. On a leftward fling it advances only when index+1 < total and the photo is not zoomed. On a rightward fling it goes back only when index+1 > 1 and the photo is not zoomed. The "on" prefix suggests a listener hook, which is why the interface doc describes it as a callback. I rename it to isZoomed(), the usual boolean-getter form, and rewrite the interface comment to match. I keep the interface rather than calling Zoom's scale directly, so the viewers stay decoupled from the view class.

The rename has to reach every place the name appears. That means the interface itself, the override in Zoom, Zoom's own double-tap and scroll handlers, ShowImageMembers' fling checks and comments, and these two checks. Any other implementers or callers still need a look. Behaviour must not change: a test should confirm that a fling still does not page while the image is zoomed, and still pages normally once it is back at the base scale.